The login test helpers can only run the phone until the app starts an activity. New tests need to wait on other outcomes instead. The phone-binding test waits for the app to show a toast, and the logout test waits for a settings button to become visible. Each test should be able to run the phone until its own outcome appears, within a time limit, and never wait longer than needed.

Right now idleUntilStarted loops in 500 ms steps up to maxMillis. After each step it calls Phone.idle(500) and checks peekNextStartedActivity on the application's shadow, returning early once an activity has been started. That early-exit check is hard-coded, so a test waiting for a toast or a view change can only idle a fixed amount. It then either wastes time or risks asserting before the background work finishes. I'll make the waiting generic. A small Condition interface with holds() goes in, and idleUntil(condition, maxMillis) runs the loop while the condition does not hold.

idleUntilStarted stays and keeps its signature, rewritten on top of the generic loop. I'm adding idleUntilToast, which checks ShadowToast.getLatestToast(). The helpers use an anonymous class rather than a lambda, probably to match the language level the tests build with, though that still needs checking. There is one behaviour shift to note. The condition is now checked before the first idle step as well, so a condition that already holds returns at once without idling. The old loop always idled at least once. As before, hitting the limit returns quietly without failing, so callers still have to assert the outcome themselves. The phone-binding test should confirm the toast text after the wait, and the logout test should confirm the settings screen's button states after it.